Several files import project types under aliases: EventSubject as SignalSubject or SingleLiveEvent, ValueSubject as LiveValue, LiveDataFactory as EventFactory, and so on. This makes one type appear under several names, so reading and searching the code is confusing. Each type should be referred to by its real name everywhere, with no change in behaviour.

In BetOneConfirmationActivity, EventSubject is imported as SignalSubject, and the four index subjects (indexAddedSubject, indexRemovedSubject, indexSelectedSubject, indexClearedSubject) are built as SignalSubject<Int>(). Other files alias the same class as SingleLiveEvent. Someone grepping for EventSubject misses these uses, and the SingleLiveEvent name suggests a different class. An alias only renames the type, so I can drop the "as" clause and write EventSubject at each use site. That keeps the same type and the same constructor call, and the property types stay exactly the same.

I'll do the same in the other files that use aliases. That includes the cast in SuccessCallback, the constructor parameter types in MemberReportViewModel, the showFieldError signature in BaseViewModel, and DisposeBag in BaseDialogFragment. Before dropping an alias I need to check that no file also imports something else under that type's real name. Otherwise removing it would cause a clash. There is no runtime change, so a successful compile of all the touched files is the check that matters.